Some screens open SubPageActivity by putting the fragment's arguments straight into the intent instead of wrapping them in the "bundle" extra. Their fragments start with no arguments and lose their settings. Also, getRootView() can return null, which breaks overlays laid over the hosted fragment.

Today the activity instantiates the class named in "CLASSFRAMENT" and calls setArguments with getIntent().getBundleExtra(EXTRA_BUNDLE). When a caller skips that wrapper and puts its values directly on the intent, the fragment gets null arguments. I want to keep the wrapped bundle as the preferred source and fall back only when it is missing. If it is missing and the intent has extras, I pass a fresh Bundle copied from them, so the fragment does not hold the intent's own extras object. The copy also carries "CLASSFRAMENT" itself, which is probably harmless. When there are no extras at all, arguments stay null as before. Changing every caller to wrap its values would also work, but the fallback covers callers I might miss.

getRootView returns the rootView field, which may not be assigned yet when a caller asks for it. I'll resolve it lazily via findViewById(R.id.rl_sub_page_root) when it is null. Tests should cover both argument paths, the wrapped bundle winning when both are present, and getRootView returning non-null after setContentView.